The player sheet's song effect, which runs whenever the current song or playback readiness changes, has its own copy of the collapse logic. That copy drifts from the shared player-sheet collapse behaviour. It starts the offset animation and returns at once, without suspending on the effect's continuation. We want the effect to run the same collapse behaviour the rest of the player sheet uses, as the effect's own suspending block:

- With no song, the sheet hides and is marked collapsed.
- With a song and the sheet not expanded, the sheet settles at the mini-player offset.

There should be one place to fix this behaviour, not two.

Today hc4.invoke works on its own fields. With no current song, it calls sheetOffset.animateNow toward sheetHeightPx and sets sheetValue to COLLAPSED. With a song, and sheetValue not EXPANDED, it animates to collapsedOffset's value. In both paths it passes null for the continuation and returns Unit.INSTANCE straight away. The continuation it is given is never used, so the animation is not awaited inside the LaunchedEffect. The rules are also written out a second time here, apart from PlayerSheetCollapse.

Rather than patch this copy, I make hc4 a thin shell. Its constructor builds a PlayerSheetCollapse from the same arguments, and invoke hands the continuation to collapse.invoke and returns whatever comes back, which may be a suspension marker rather than Unit. I keep the constructor signature, completion parameter included, so ContentLambda's call site does not change. completion is now unused. The shell relies on casts: wg to Animatable, fm5 to State, and the three ps3 values to MutableState. Those casts are only correct if those types really are the Compose types, so I still need to check them. PlayerSheetCollapse probably names the sheet states by its own name, so I add a PlayerSheetState alias for SheetValue, which keeps the states ContentLambda stores and the ones the collapse reads the same.

I still need to confirm that PlayerSheetCollapse keeps the three branches hc4 has now. The cases are: no song means hide and collapse; a song with the sheet not expanded means animate to the collapsed offset; an expanded sheet is left alone. A test should cover each branch for the final offset and sheet value. It should also check that invoke suspends until the animation finishes instead of returning at once.